In the almacen-type screen, the local names don't say what they hold. The two status buttons are called btn2 and btn3, though one sets the area to "Igualacion" and the other to "En proceso". The response-reading block uses rd1, sb1 and line1. The same kind of leftover or misleading naming exists in the other screens and fragments. We want names that match their purpose so the code is easier to read and keep up, with behaviour left exactly as it is.

In TipoAlmacen, the button bound to R.id.btnalmacen2 is held in btn2, and its click listener sets area to "Igualacion". The one bound to R.id.btnalmacen3 is held in btn3 and sets area to "En proceso". Readers have to look inside each listener to learn what a button means. Further down, the stream-to-string loop reads responseStream through rd1 into sb1 one line1 at a time, then assigns the result to response. The "1" suffixes suggest a second reader exists when there is only one. I'll rename the buttons to igualacionbtn and enprocesobtn, after the area each sets. The reader variables become reader, sb and line, which matches the idiom already used in the fragments. I'm not extracting a shared helper for the read loop, even though the same pattern clearly repeats. That would be a structural change, and this pass is meant to be naming only.

These are purely local renames, so each name has to be updated at every use inside its scope. I also need to check that none of the new names clashes with an existing local or field in that method. The layout IDs, the area strings, the Log tags and the "UTF-8" charset with buffer size 8 all stay the same. There is no behaviour to test. A successful compile plus a quick check that both buttons still set the right area is enough. The related fragments and ResultadoActivity get the same treatment.